Each send, edit and delete path keeps the per-account message search index in sync its own way, and each calls a different sync helper with a different notion of "deleted". The result: deleted messages can still turn up in local search, and new text can be missing. Every path should go through one operation that drops deleted messages from the index and indexes messages that have text.

Right now the chat view model and SyncOperation each reach for their own collaborator to update search. syncer.replace/update, messageSync.removeDeleted, conversationSync.saveMessages/removeMessage and syncQueue.saveMessages/deleteMessage are all in use. Some of them go through the userId and toInt conversions on channelState. SearchIndexStore already owns the per-account DAO and has updateSearchIndex, so it should own the operation. I'll give it an upsert that splits the batch on three checks: kind "deleted", status "deleted", or any deleteType other than "NONE". Rows for deleted messages get deleted. Live messages get mapped through SearchMappers.toSearchEntity, and mapNotNull drops the ones with no text. I'll also add a single-row delete for the old temporary id after an id change.

I have to swap every call site over, using currentUserId, and also tidy the CachedMessage constructors and the removeItem/saveShips names I touch along the way. AppState.shouldCache should use the same deleted checks plus the positive-id rule. A test should upsert a text message and find it by lowercase search. Then it should upsert the same id with delete_type FOR_EVERYONE and find nothing.